After paying the drive-off, tapping OK on signature complete returns to the activation dashboard, but the dashboard is stuck on the billing step. It reuses the activity's view model and never reloads the status. Returning should move straight on to the insurance step, without an app restart.

Today the navigation host in AppHelpers shows the top entry's screen in a group keyed by the destination route's hash. The screen gets no view model store owner of its own, so every route shares the activity's view models. When the flow goes back to newActivationDashboardScreen, the old dashboard view model is still in use and its start logic never runs again. The test works around this: it waits for the dashboard, disposes the screen, and calls startApp again before it checks that BillingScreen.viewModel is a new one showing DocumentType.INSURANCE. I want to give each back stack entry its own store by providing the entry as the local view model store owner around the content. I also want to key the group on entry.id rather than the route, so a new entry of the same route gets fresh remembered state.

With that in place, the test no longer needs the dispose and restart. It can wait in one step until the route is the dashboard, BillingScreen.viewModel differs from vm, and cardType is INSURANCE. That pins down the point that a new dashboard entry reloads the status by itself. Other tests that rely on views sharing the activity's view model across routes probably need a look.